The Koin definitions in the home UI module pass constructor arguments by name, and those names no longer match the parameter names of the classes they build. HomePresenter, TeamChatsFragmentPresenter, NoCommunityInfoPresenter, TeamCommunityMapper, TeamCommunityAdapter and the two observe-team use cases now take differently named parameters. The module should build again, with each dependency still going to the same parameter and being resolved the same way as today. Until the module is brought in line, the home and team-chat screens cannot be assembled, and the app does not compile.

The home module builds its presenters, use cases, mapper and adapter with named arguments. Examples are connectivityStateManager, galnoroLocalizationManager, myTeamsHomeChannels, mapper and actionListener. The classes behind them have had their constructor parameters renamed across the codebase. The connectivity manager argument becomes connectivityManager, and the localization one becomes localizationManager. The home channels map becomes homeChannelsByTeam, the team chats mapper becomes communityMapper, and the adapter's listener becomes publicGroupItemActionListener. Because Kotlin checks argument names at compile time, every call here that uses an old name now fails to compile. Nothing about what gets injected is meant to change.

I could switch these calls to positional arguments so future renames cannot break them. I won't. The named form protects against silently swapping two parameters of the same type, and the rest of the injection code uses named arguments too. The other scope definitions, for top players and team community, get the same kind of renames. So I keep named arguments and update only the names. Each resolution expression stays exactly as it is: get(), get(named("MY_TEAMS_HOME_CHANNELS")), fragment.fromScope(), fragment.fromActivity(), and the explicit fragment.fromScope<TeamChatsFragmentContract.Presenter>() for the adapter's listener. The qualifier string itself does not change, only the parameter it feeds. Keeping the explicit presenter type on the listener matters, because this scope defines the presenter as TeamChatsFragmentContract.Presenter.

A rename can hide a real mismatch. I need to confirm each new name matches the parameter it replaces in both meaning and type, and is not a different parameter that happens to share the name. That applies most to communityMapper versus a mapper elsewhere, and to the two use cases, which both take homeChannelsByTeam. Arguments I am not renaming, like analyticsManager, appConfig, myTeamDataManager and groupDataManager, should still compile as they are. Any other module that constructs these same classes probably needs the same update, and that still needs a look.

A Koin module check is the right test here. It should verify that every definition resolves, including the scoped ones that take the fragment as a parameter, so the home and team-chats scopes can be built from end to end. A simple compile proves the names. The graph check proves the wiring is still the same.